When the monthly balance is set to start from a reference day, the calendar can show the wrong balances if an opening balance works out to exactly zero. This happens, for example, with a book that starts at 0 and a reference day of 1. A zero opening is treated as "nothing found" or "base not taken yet". The base is then replaced or recomputed on later days. The calendar view and the home-screen widgets should all show the running month balance correctly even when the base is zero.

Two values carry the balance logic, and both use zero to mean "not set". First, preBalNum takes the opening balance of the previous month's first entry on or after the reference day. If it is still 0 after that search, the code falls back to the previous month's last balance. So a real opening of 0 gets overwritten. Second, lastBalNum is set at the first day with amounts on or after the reference day, guarded by lastBalNum == 0. When that day's opening balance (balance minus income plus expense) is 0, the guard passes again on the next day with amounts. The base is then recomputed from that later day's opening, and the shown balance becomes only that day's net instead of the running month total.

I'll add explicit flags, isPreBal and isLastBal. They are set true exactly where the values are assigned, and the conditions test the flags instead of comparing a double to zero. I prefer this over a sentinel such as NaN or a negative number because balances can be negative and a sentinel would spread into the arithmetic. Comparing a double to zero also carries the wider zero-means-unset problem.

The same pattern appears in the CalendarPV4_4, CalendarPV5_5 and CalendarPV6_6 widget providers, so they get the identical fix. The comments that describe zero as "not found" need rewording too. A test should seed a book starting at 0 with balance option 1, income 50000 on day 2 and an expense of 12000 on day 6. It should then assert that day 2 shows 50,000 and day 6 shows 38,000, not -12,000.